Deleting a land with "/lands delete … confirm" has to remove it from the SQLite file as well as from memory. There is no check today that the stored row goes away, so a deleted land could linger in storage and come back on reload.

SaveTaskTest covers the save task, which writes changed lands every five seconds once their last save is at least five minutes old. It also covers claims, which are saved as soon as they are made. Nothing checks deletion. A land removed from memory may never reach the save task's "changed" path, so its row could stay in the file. I want a test that creates a land, deletes it with the confirm form, and then asserts that stored("Left") returns -1, which appears to be what the helper gives for a missing land.

Deletion may be written asynchronously, so asserting at once could fail spuriously. Waiting five minutes, as the change-save test does, would be wasteful. Instead I poll up to 50 times at 100 ms intervals and stop early as soon as the row is gone. The owner stands at an x offset of 40 chunks, which probably keeps the land clear of the other tests' areas. If the test fails, the delete command probably needs to remove the row itself. The class comment should also mention deletion.